In the combined blessing message card, the senders row can stay visible when the card does not bind: for example when the content type is not 2611 or no robot markdown message is found. A recycled view then shows stale senders from an earlier item. The senders row should show only when its content is actually bound.

The bind path already resets the card at its start: it clears the action image and sets it to GONE, and it does this before checking the combined model. If the content type is not 2611, or no message with RobotMarkdownExContent is found, it bails out early through the run-return and leaves the card in that cleared state. senderView is never reset, though. It keeps whatever visibility and sender data the previous holder binding left behind, so a recycled row can show another message's senders on a card that bound nothing.

I'm following the same pattern used for actionImage. I hide senderView with the other reset steps, and set it back to VISIBLE just before bindSenders, after bindQuote and after the early return. The other option, clearing the senders' content inside bindSenders, would not cover the early-return paths, because bindSenders never runs there. A test should bind a valid 2611 item and then rebind the same holder with a non-2611 or non-markdown item. It should assert that senderView is GONE after the second bind and VISIBLE after the first.